The OCPC bid screen prefills the bid field with the current bid formatted to two decimals. On devices whose locale uses a comma as decimal separator, the field shows something like "12,50". The value should always display with a period so it parses and edits correctly everywhere.

When ocpcBid is non-null, the activity formats it with String.format("%.2f", ...) and puts the result into bidEdit, a MoneyEditText. It stores the unformatted String.valueOf(ocpcBid) in currentBid for the later warning comparison. String.format without a locale uses the device default, so in locales such as German or French the decimal separator becomes a comma. A money field that probably expects a period then shows "12,50". Any code that reads the text back and parses it as a double would likely fail or misread it.

The smallest fix is to pass Locale.US explicitly. That fixes the separator to a period while keeping the two-decimal formatting, which needs the java.util.Locale import. I considered switching to DecimalFormat or BigDecimal, but that would change more than this one call needs. currentBid comes from String.valueOf, which is already locale-independent, so it stays as it is. Other String.format calls in the activity may deserve the same check. A test should set a comma-decimal default locale, prefill 12.5, and assert the field reads "12.50".